The landscape K-line screen decides how it behaves for A-shares and for funds by comparing the stock type against the bare numbers 0 and 2. These comparisons appear in many places: refresh and suspension checks, the info request, price and percent formatting, volume and turnover text, net-worth display and decimal precision. The same numbers also appear in its message handler. Readers cannot tell what 0 or 2 means without the comments, and the values are easy to mistype. I want these checks to refer to the two types by meaningful shared names. Behaviour on screen must not change at all.

Right now the activity stores `stockType` as an int and branches on it all over the place. Several switches use `case 0:` and `case 2:`, and a few `if (stockType == 2)` checks pick net worth over hiding the exchange field or pick the three-decimal `DecimalFormat`. Type 0 takes the A-share path: `/stock/info`, `signedChangeSpan`, `changeSpan`, `formatPrice`, hand-count volume and turnover rate. Type 2 takes the fund path: `/fund/info`, trend spans, `formatThreeDecimals`, volume in 份 units and net worth. `LandScapeHandler` repeats the same 0/2 switch when it sets `tradeText` volume. The logic is consistent. The trouble is that the meaning of each number lives only in the comments and in the reader's memory.

I plan to use two named int constants, `StockType.TYPE_STOCK_A` and `StockType.TYPE_STOCK_FUND`, from the bean package, and replace every 0 and 2 comparison in both classes with them. An enum would be tidier, but `stockType` is a plain int field. The handler reads it as `activity.stockType`, and the value probably arrives from elsewhere as an int too. Converting the field's type would spread the change well beyond this screen. Named constants keep the field and its sources untouched. Nothing else moves: the switch shapes, the `isStock` split and the `default` branches all stay as they are.

One constraint matters. These names appear as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. Their values must be exactly 0 and 2. If either is wrong, the A-share and fund branches would quietly swap or fall through to `default`. I still need to check how `StockType` is declared, and whether it already holds other type values that would clash.

The tricky spots are the uneven ones, and I want to preserve them exactly. In the `isStock` branches only the A-share case sets turnover text, and a fund that is also a stock falls to an empty `default`. The non-stock branches test only for the fund type and otherwise hide the exchange field. The volume switches have no `default`, so any other type leaves the old text in place. `formatPrice`, `formatPriceChange` and `formatPercent` keep their existing `default` branches. The suspended labels choose between 停牌 for state 5 and 退市 otherwise. Those stay tied to the raw state numbers, because only the type numbers are being named here. The comments that say "types 0 and 2" also stay as they are. They still read correctly next to the named cases, though they could be reworded later.

Beyond this activity, `LandScapeHandler` needs the same import and the same replacement in its volume switch, or the two classes would describe one concept in two ways. Other screens probably switch on stock type with the same literals, and they are worth a later look. I'll keep this change limited to the landscape K-line pair.

Since behaviour should not change, a test should pin down that outputs are identical for each type. For type 0 it should check the `/stock/info` request, two-decimal price format, hand-count volume and turnover text. For type 2 it should check `/fund/info`, three-decimal prices, 份-unit volume and net-worth text. For another type, such as 1, it should check that no request is made, the exchange field is hidden when not a stock, and volume text is left alone. A simple assertion that the two constants equal 0 and 2 also guards against a mistake in their definition.